Activities declare their layout with the annotation `@h(d = ..., a = ...)` from `com.android.pc.ioc.g`. Its name and its attribute names say nothing about what they mean. Maintainers want these layout declarations to use the readable `InjectLayer` annotation with `value` and `parent` attributes, so the intent is obvious and the same across all activities.

Right now MMBTransactionOutActivity is annotated with `@h(d = R.id.rl_body_main, a = R.layout.layout_mmb_transaction_out)`. From how it is used, `a` looks like the layout resource and `d` the parent container id. Those names are unclear, and the activity's neighbours read the same way. I'm switching this class to `@InjectLayer(parent = R.id.rl_body_main, value = R.layout.layout_mmb_transaction_out)` from `com.android.pc.ioc.inject`. I'm keeping the same two resource ids so the inflated layout and its container don't change. The `a_2` and `c_2` click-binding annotations stay as they are. Renaming those is a separate job, and keeping them keeps this step small.

The same swap is happening in Regist, ClaimsDetailActivity, the coupon and list activities, and others. It should be done for every `@h` usage so nothing is left half-migrated. It still needs a look whether the injector that processes these annotations reads `InjectLayer` the same way it read `h`. A check should confirm that this screen still inflates `layout_mmb_transaction_out` inside `rl_body_main`.